The checkable field view (FieldWidgetView) cannot take part in the build yet. Its value listeners depend on ValueChangeListener, and that class also handles several other targets: the rich alert dialog presenter, the replenishment widget, the select presenter and the numeric presenter. Those targets do not compile yet, so the checkable field cannot compile either. As a result, its spacer never updates when its value changes. I want the checkable field's spacer to follow its value again, alongside its divider, checked state and tap handling. The other listener kinds should stay intact and ready to return once their own classes build.

Today ValueChangeListener switches on kind and casts target to a different type in each branch. Kind 0 queues a runnable on a RichAlertDialogPresenter. Kind 1 pushes a DesignSpacer into a FieldWidgetView's holder. Kind 2 sets an IconConfig on a ReplenishmentWidgetView. Kind 3 opens the select dialog on a SelectPresenter. The default branch clamps a NumericWidgetPresenter's value. Because one class imports all of these, the whole file compiles only when every target does. Only the checkable field's target is ready, so the file blocks FieldWidgetView, which now imports it from app.widget.value.

I could leave the class whole and add stubs for the missing presenters. That would invent behaviour for classes that are not ready. Instead I am keeping only case 1 here and moving kinds 0, 2, 3 and the default, untouched, into a ValueChangeListenerOutlines file under wip. This matches how ValueDispatcher, BranchedChangeListener and MultiplexCallback already park their unready kinds. The unused imports go with the moved branches. Case 1 also has to call the holder's addSpacer, because that is the method the checkable holder offers for the spacer.

There is an edge case while the other kinds are parked. The switch has no default, so any kind other than 1 does nothing instead of throwing a ClassCastException on the numeric presenter. That is fine only as long as nothing creates the listener with another kind before those branches return. I should check the creators before relying on it. oldValue stays read but unused in case 1. The interface is OnNonNullValueChanged, so newValue should not be null, though I have not confirmed that contract.

Other pieces of the same field come back at the same time. ValueDispatcher case 1 sets the checked state, treating null as unchecked. BranchedChangeListener case 2 adds the divider. MultiplexCallback becomes the CheckChangeListener, so a tap updates the presenter's value. FieldWidgetView's imports and IconConfig field names also need correcting. A test should build the listener with kind 1 and a FieldWidgetView, fire onChanged with two spacers, and confirm addSpacer receives the new one. It should also pin that another kind leaves the target untouched for now.